Removing a user from the blacklist through the confirmation dialog sometimes removes the wrong user. The dialog is created once and reused, so later confirmations can act on whichever user was first shown. Confirming should always remove the user the dialog was just opened for.

The dialog is built lazily and then kept in the `dialog` field. Its `confirmListener` is an anonymous class made inside the method on first creation, and its `onItemChanged` calls `sendDelBlack(userId)`. That captures the `userId` parameter from that first call. On every later call the method skips creation, sets the message and shows the same dialog. The listener still holds the first user's id, so confirming sends the delete request for the wrong person.

I could rebuild the listener or the dialog on each call. A smaller fix keeps the reuse: store the target in a `pendingBlackUid` field right before `dialog.setMessage` and `dialog.show()`, and have the listener read that field when it fires. Since the field is set before the dialog is shown, a confirm always sees the latest user. A test should open the dialog for one user, then for another, confirm, and check that `sendDelBlack` receives the second id.